The certificate helpers around the TWCA mobile security library have misleading parameter names, and importCert may not line up with what the native ImportCert call expects. The import wrapper talks about a pin, a keyid and a password, and changePin about an old pin and two new pins. The native calls actually take a private key, a pin and a certificate, and a key set, a pin and a new pin. The public helpers should say what each argument really is and pass it through correctly.

Today CertHelper.importCert(pin, keyid, cert) forwards unchanged to CertGateway.importCert(pin, password, cert). NativeCertGateway then calls lib.importCert(pin, cert, password, 4096), with a comment saying cert comes before password. If the native call really takes the private key, then the pin, then the certificate, the old wrapper puts the certificate and the keyid in the wrong slots. I want the helper, the interface and the native gateway to use the order (privateKey, cert, pin), and the gateway to reorder to lib.importCert(privateKey, pin, cert, 4096). The comment should then say that pin comes before cert. I am choosing to fix the Java order and document the one reordering at the native edge, rather than copy the native order upward. For changePin, the positions already match the native call, so it is only a renaming to keySet, pin and newPin. That renaming matters because the 0x700F branch returns the first argument, which is a key set and not an existing pin.

The order of importCert's arguments changes, and the strings keep their types, so no caller will fail to compile. Every call site of CertHelper.importCert still needs a look to be reordered. Callers of changePin probably pass a confirmation pin as the third argument, and that needs checking too. combineIssuerSubject is renamed to match, with its keyid parameter becoming issuer, and its behaviour stays the same. makeCsr loses its temporary variable. A test should use a fake native lib and confirm that importCert reaches it as (privateKey, pin, cert, 4096). It should also confirm that changePin returns keySet on 0x700F.